The category list adapter loads its thumbnails and its preferences helper through calls with opaque names: the entry point e_2.b, a string of overloaded a(...) calls, the constant b_2.ALL, and fragment.o(). Nobody can tell from reading it what caching or sizing is applied, or which context the preferences use. It should load images through the image library's normal, readable API and get the host activity in the usual way. Behaviour on screen must stay exactly the same.

Right now onBindViewHolder loads an image into holder.thumbnail. When lastPage equals position, the source is categories.get(position).getProgress(); otherwise it is getCount(). Each branch runs the same chain: a(b_2.ALL), then a(0.5f), then a(holder.thumbnail). The SongAdapter comment says the 0.5f call loads the thumbnail at half size and b_2.ALL is a caching mode. So the chain maps to diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.5f), and into(holder.thumbnail). In the constructor, PrefsHelper.create(fragment.o()) probably receives the fragment's activity, so I'll use getActivity() there.

I'm doing a direct one-to-one rename with Glide.with(...).load(...) rather than adding a shared loader helper. SelectedImagesAdapter already keeps a RequestManager field, but this adapter loads in only two spots. A helper would also hide the fact that the two branches differ only in their source. I won't add centerCrop here, even though SongAdapter and CommunityAdapter use it. This chain never had the equivalent c() call, and adding it would change how images look.

The same replacement happens in SongAdapter, CommunityAdapter and SelectedImagesAdapter, so all the old imports can go together. In SongAdapter, host.m() becomes getContext() and host.o() becomes getActivity(). The getActivity() call in the constructor could return null if the fragment is detached. The adapter is probably built while the fragment is attached, but that still needs a look. A test should check three things: the lastPage row loads getProgress(), every other row loads getCount(), and preferences are created from the fragment's activity.